The list adapters carry redundant noise: white is spelled out as an RGB triple, strings get an extra toString() call, and getItem or getView hold single-use temporaries. I want this tidied across the adapters so they read plainly, with what the lists show left the same.

In PlayerSourceAdapter, getView sets unselected rows to Color.rgb(255,255,255), which is the same colour as Color.WHITE, so swapping in the named constant changes nothing on screen. The row text calls toString() on an item before passing it to a %s format. The setter that fills mItems also calls toString() on each sourceList element. Both calls are probably redundant because the elements are already strings. I need to confirm the element type of sourceList and mItems before dropping the call in the setter, since it has to compile without the conversion. The one edge case is a null element. Today toString() on it would throw; without the call, a null would be stored, and %s would render it as "null".

The same tidy-up applies to the other adapters and to the adapter inside SystemSetActivity. Their getItem methods return the lookup directly instead of through an Object temporary. Where getView stores a title or program label in a local variable only to pass it to setText, the value goes straight to setText instead. The other adapters that use Color.rgb(255,255,255) for unselected rows switch to Color.WHITE as well. The selection highlight colours stay as they are. A quick check should confirm three things: an unselected row is still white, the selected row keeps its highlight colour, and position 11 holding "x" still reads "12. [x]".